The ad slot numbers are hard-coded as bare integers across the SDK. The custom-view setters use -3, -5, -4 and -1, -6, -7, -2, and the adapters and fragments use 1 to 5. The only record of what each number means is in comments, and since the same slot is touched from several classes, a typo or mismatch fails silently: a view ends up in the wrong slot or is never read back. I want every slot referred to by a readable name from one shared place, with behaviour unchanged, so the pairing between writers and readers is obvious.

Today AdViewManagerCustom stores custom views and dialog listeners by raw integers. AdViewHelp.setView gets -3 for the list head, -5 for the list bottom and -4 for inside the list. AdViewFactory.setDialogAdListener gets -1 for connect success, -6 for the detect page button, -7 for detect start and -2 for the gift box. Comments document the mapping. AdViewManager reads and clears slot -4 too, and its comment says that is the same slot setListWiFiAd fills. Nothing in the code links the two except the literal matching. The positive positions 1 to 5 have the same problem in the adapters and the ad fragments.

I plan to add a constants class, AdPosition, in the ad package. It will have a negative "to custom" constant for each host-supplied slot, such as LIST_HEAD_TO_CUSTOM and LIST_WIFI_TO_CUSTOM, and plain names like LIST_HEAD, LIST_WIFI and GIFT_BOX for the positive positions. I'll use int constants rather than an enum because setView, getView, getAdPositionStatus and setDialogAdListener all take ints, and the negative and positive values share one key space. An enum would force signature changes across every caller for no runtime gain. The status comparisons in WiFiAdapter and AdToViewAdapter also use bare 0 and 2, so I'll name those in AdConfigUtils (AD_STATUS_OFF, AD_STATUS_OUR) while I'm there. The spellings LIST_BOTTON and LIST_BOTTON_TO_CUSTOM are awkward, and I'll leave renaming them for later.

The key requirement is that every constant keeps the exact value of the literal it replaces. Slot -4 is shared between AdViewManagerCustom.setListWiFiAd and AdViewManager's get, clear and set. If LIST_WIFI_TO_CUSTOM differed from what both sides use, the inside-list banner would vanish with no error. Likewise GIFT_BOX has to equal 2 and CONNECT_OK has to equal 1. Some call sites still pass literals, such as getAdFragment(..., 2) in WifiAdActivity and setBannerAdPositionListener(3, 8) in WifiAdFragment. Converting them later is fine, but they must agree with the constants now. The comments that cite the numbers can stay, because the numeric values do not change.

A test should pin each AdPosition constant to its documented number: -1 through -7 for the custom slots and 1 to 5 for the positions. It should also check that a view set through AdViewManagerCustom's list-WiFi setter comes back from AdViewManager's getter. Other files still pass bare slot numbers, and they need a look to make sure nothing is left using a literal that disagrees with the constants.